The shared test helper that searches for the SFO airport service and applies to it only works as the first order in a test. It always starts from Home, always picks the first task, and waits for exactly one order to exist. Job 14 also needs a second order, for SFO entry and exit, reached from the Home tab. That order should check that the travel form saves both the departure and the arrival.

Today orderFromResults() opens the airport query from home(EMAIL) and answers the airport questions for SFO with task choice 0. It goes through the screening question, taps Apply on the only result, and then waits until ServiceRoutes.ORDERS.size() == 1. So a test that has already placed an order would never see that condition hold. The helper also offers no way to choose a different task, or to begin from a query opened elsewhere, such as the FindServiceFragment child reached through the Home tab.

I'll split it into an overload that takes the QueryPodsServiceFragment and a task choice, and keep the no-argument version delegating with task 0, so existing callers keep working. I'd rather have the caller open the query than add a flag for where to start, because the entry points differ. Rather than assume a count of one, I capture the number of orders before answering and wait for one more. The Job 14 test should pin down that the new order, the last in ORDERS, stores exit_flight_number UA858 and keeps San Francisco International Airport as its airport.